Templates break in three ways. First, when a template with a badge tag has an empty caption, rendering the preview crashes. The headline box should still be drawn, with nothing for the missing caption. Second, on template 8, headline and subtitle text containing Arabic should sit against the right edge with the usual scaled margin, but today they end up placed off to the left. Third, the framed list area is given the wrong height: its vertical padding should match the horizontal padding. These bugs break previews for captionless templates and misplace right-to-left text.

The renderer already accepts an empty caption. In that case it leaves `subtitle` null and `captionHeight` at 0, and its own comment says every later subtitle access is null-checked except in `drawBadge`. That exception is the crash. `drawBadge` calls `subtitle.setAlignment` for any tag other than "A". Each of the tag cases also reads `subtitle.getMaxLineWidth()` and moves the subtitle after drawing the headline's rounded rect. So a captionless template with any badge tag dies with a null dereference, and the method's doc comment says outright that a non-empty caption is required.

I could make the caption mandatory, or build a placeholder subtitle with empty text. Both go against the existing rule that an empty caption means no subtitle, and a placeholder would draw an empty rounded box. I'll guard the alignment call. In each tag case I'll break out right after the headline's `drawRoundRect` when `subtitle` is null. That keeps the headline box and any headline repositioning that tags B, C and D do first, and skips only the caption box. The guard has to come after the headline draw, not at the top of the method, or the headline box would be lost too. Afterwards I'll update both comments: the constructor note that names `drawBadge` as the exception, and the method's doc comment.

For template 8, Arabic text gets `textX` set to the negation of width minus measured text width minus the scaled dp margin. The subtitle uses the same formula with `max2`. The layout is only as wide as the text, so the correct x is the space left of the text less the margin, which is a positive value. A negative value pushes the text toward or past the left edge. I'll drop the negation in both places and keep the margin expression exactly as it is, so Latin and Arabic share the same 20-unit scaled margin. The comment explaining the negative x has to be rewritten, because it describes the wrong model.

In the framed list code, `lw` subtracts the padding twice, once per side. `li` multiplies the padding by `strokeWidth`, the static value from `buildPreview`, and a comment even points this out. That is a units mix-up. The stroke width has nothing to do with how many padding edges there are, so the list height grows or shrinks with the stroke setting. I'll use 2, the same as the width, and delete the comment. I still need to check whether anything downstream compensated for the old height.

On edge cases: tag "A" never touches the subtitle in the alignment block, so only its case body needs the guard. In template 8 with an empty caption, the subtitle Arabic branch already sits behind the existing null checks, as far as I can tell. Very long Arabic text wider than `width` would now give a negative x on its own. That clipping is a separate concern, and I'm leaving it alone.

For the test, I'd extend the catalogue loop. For each template, after the normal preview, I'll clear the caption source, probably `outlineFont.description`, rebuild the renderer and call `buildPreview` again. Then I'll assert it returns a bitmap of the requested width. That pins down that no badge tag dereferences a null subtitle. The Arabic x and the list height are harder to assert through a bitmap. They may deserve targeted checks later if the renderer exposes positions.